This gallery screen no longer lines up with the shared helpers the other gallery screens use. It still calls the old names for the wallpaper helper, the thumbnail image loader, the ad loader and the grid's tap callback, so it does not build. Its storage-permission explanation dialog is also built through an unclear builder class with single-letter methods, and neither button gets a visible label. The screen should build against the same helper calls as its sibling galleries and show a readable explanation dialog with labelled OK and Cancel buttons.

Right now the screen reaches its collaborators through names that differ from the rest of the gallery screens. The wallpaper path asks `WallpaperHelper.isChooserPreferred()` to decide whether to offer the "Set as" chooser. When no app handles ACTION_ATTACH_DATA, it falls back through `hasAlternative()` and `openAlternative(this)`. Thumbnails are fetched with `imageLoader.loadDrawable`, banner ads with `AdLoader.loadAd` in both the create path and `onDelayedAdLoad`, and a grid tap goes through `clickListener.openPhotoDetail(position)`, which the activity overrides as the `ItemClickListener` method.

The sibling galleries are moving to one shared vocabulary: `isChooserForced`, `hasFallback`/`showFallback`, `getDrawable`, `AdLoader.load` and `onItemClick`. This screen has to follow, or it calls methods the helpers probably no longer declare. The simplest fix is to rename the call sites and keep every condition as it is. The chooser branch stays `SDK_INT >= 9 || isChooserForced()`. The fallback still runs only when a fallback exists, and otherwise the wallpaper is set straight from the asset. I could add shims in the helpers that keep the old names, but the galleries use different old names (`hasFallbackHandler`, `prefersChooser`, `isLegacySetterDisabled`, and so on). Shims would keep that drift alive, so one name per concept is better.

The tap callback needs care on both ends. The view holder's `onClick` calls into the listener, and the activity overrides the interface method. The call site and the override both have to become `onItemClick`, and `ItemClickListener` itself must declare that name, which I still need to check. If only one side is renamed, the `@Override` fails, or the tap silently goes nowhere. The position passed through stays `getAdapterPosition()`.

The permission rationale dialog is the part that is actually wrong for users. It builds `android.support.v7.app.c.a`, an unclear class whose single-letter methods hide intent, and the two button calls pass only the listener with no label text. I'm switching to `AlertDialog.Builder` from the support v7 package, which needs a new import. The message goes in `setMessage`, and the same `buttonListener` is attached through `setPositiveButton` with `R.string.ok_button_text` and `setNegativeButton` with `R.string.cancel_button_text`. Then `create()` and `show()`. I'm assuming the first single-letter button call meant positive and the second negative. Since one listener serves both buttons, I should confirm it branches on the button id, so that OK leads to the permission request and Cancel does not. I also need to check that both string resources exist in the project.

Other gallery screens are changing the same way: the same AlertDialog swap, the same wallpaper helper names and `AdLoader.load`. The remaining galleries, and the helper classes themselves, have to agree on these signatures. Some siblings also rename other members such as the gallery id provider and activity launcher calls, so those files still need a look.

Tests should check a few behaviours. Tapping a thumbnail opens the detail activity for that exact position. Thumbnails show from cache when `getDrawable` returns a drawable, and otherwise load through the callback. The rationale dialog shows the message and two labelled buttons, and only OK leads on to the permission request. The banner ad loads both on create and when the delayed load fires. For wallpapers, a device on API 9 or later should take the chooser route. When no activity handles the attach intent, the helper's fallback should run if one is present, and otherwise the wallpaper should be set directly from the asset.